The crop screen's click listener does its null checks and missing-layout errors through calls on a class named `k7.k_2`, using short methods `m`, `A0` and `l`. It is unclear what these do. The photo-on-photo, photo-mix and photo-frame listeners are moving to the standard Kotlin runtime checks, and the crop listener should match them. Both the cancel action and the save action should keep their current behaviour. A missing layout should fail with the standard uninitialized-property error, so the code is readable and failures are easy to diagnose.

Today, both branches of the `action` switch first call `k7.k_2.m(activity, "this$0")`. Each time the save branch reads `activity.layoutSaving` and finds it null, it calls `k7.k_2.A0("layoutSaving")` and then `throw null`. After `Bitmap.createBitmap`, it calls `k7.k_2.l` with the "createBitmap(layoutSavin… Bitmap.Config.ARGB_8888)" text. From the arguments, these are probably a parameter null check, an uninitialized-property failure and an expression-value null check. The names say none of that, so anyone reading the listener has to go and look up `k7.k_2`.

I'm replacing them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`. The sibling listeners are taking the same route, and it keeps the same message strings, including the "layoutSaving" property name. I considered renaming or wrapping `k7.k_2`, but that would leave this listener different from the others and keep a helper whose behaviour I'd still have to trust. Each `throw null` stays after `throwUninitializedPropertyAccessException`, because Java can't tell the call never returns. The control flow of the null branches therefore stays unchanged. I still need to check whether anything else in this file, or other code, still refers to `k7.k_2` before deciding whether that class can go.

A test should pin down three things. Action 0 finishes the activity. Any other action with `layoutSaving` unset throws `UninitializedPropertyAccessException` naming "layoutSaving". With `layoutSaving` laid out, the save path still produces a bitmap of that view's width and height and writes it to the cache file named by the "final_photo_name" extra.